The price checker's temporary list screen cannot react to its products' events. Its view model wants to build the checked, amount, price and status listeners from plain lambdas that receive the product list. Today the shared observer classes only accept an owner and an index. Totals should update whenever the products change.

QuantitySetterCallback today takes an owner and an index. It dispatches on the owner's type: family group events go to FamilyGroupEvents, and other owners, such as Mi descuento's filter sheet, have their own handling. Nothing lets a caller pass a lambda. Meanwhile CheckPriceTemporaryListViewModel builds its listeners with trailing lambdas, for example GenderChangeObserver { data -> updateTotals(data) }, and expects each to receive a List<ProductDetailLists>. The status event of the temporary list's ListState is probably observed through QuantitySetterCallback in the same way.

I'll follow the pattern of ErrorObserver and GenderChangeObserver. I add a secondary constructor that wraps the lambda in a TemporaryListCallback and passes it as the owner with index 0. At the top of onChanged, an early check returns owner.accept(value) when the owner is that wrapper. This keeps one class shape rather than adding a separate observer type. The check has to come first so no other branch claims the value. accept filters to ProductDetailLists and treats a null or non-list value as empty, so a stray value doesn't crash. A test should post a mixed list and a null, and check that the lambda gets only the products, and an empty list for the null.